If the camera screen is paused within half a second of resuming, the camera still opens a moment later, after the fragment has already released it in onPause. A paused screen should keep the camera closed, and it should open normally once the screen resumes again.

Right now onResume posts a Runnable through a fresh Handler with a 500 ms delay, and that Runnable opens the camera and logs under the "menglei_resume" tag. onPause only calls releaseCamera. Nothing keeps a reference to that anonymous Handler or Runnable, so a pause during the delay cannot cancel it. The callback then fires on a paused fragment and reopens the camera that onPause just released.

I'll post the Runnable on the fragment's existing mHandler with `this` as the token, using postAtTime at SystemClock.uptimeMillis() + 500. That keeps the same delay, and onPause can call mHandler.removeCallbacksAndMessages(this) before releaseCamera. Using the token means I only drop the fragment's own pending open. Passing null would wipe every pending message on mHandler, and that handler probably also carries other messages I shouldn't touch. Each resume schedules a fresh open, so pause followed by resume still opens the camera. The test should register, pick the avatar option, pause before the delay runs out, idle, and assert no "menglei_resume" log. Then it should resume, idle, and assert the log appears.